The wallet screen, like other screens, still routes failed responses through ErrorHandler and parses wallet data through JsonUtil. The app is moving these jobs to shared helpers elsewhere. This screen should use the same shared error handling and self-info parsing as the rest of the app. Behaviour must stay the same: the server message on failure, the balance on success.

PayBindedActivity's onError hands the response to ErrorHandler.handleError. On a reply with code 0, the success path turns resp.getData() into a DataSelf with JsonUtil.parseDataSelf and shows getBance() in moneyView when it is not empty. Several activities are being moved together. WriteTransferActivity, CreateGroupActivity and NewFriendListActivity now call AppUtils2.handleResponseError and ResponseParser methods such as parseSelfData. The wallet screen should match them, so nothing here depends on ErrorHandler or JsonUtil any more. I switch onError to AppUtils2.handleResponseError and the parse to ResponseParser.parseSelfData, then replace the two imports. I do not fold in any other clean-up.

Some of the other screens still import ErrorHandler, so that class is not being deleted in this pass. I still need to check that handleResponseError shows the same message and takes the same actions as handleError. I also need to confirm that parseSelfData maps the balance field exactly as parseDataSelf did. A test should give a code-0 reply carrying a balance and check that the balance is shown. It should also give a failing reply and check that the server message is shown, as before.